The fail-fast authorization provider builds its OkHttp client by wrapping the whole configured builder in a call to the debug-interceptor helper. That breaks the fluent chain and no longer matches how the helper is meant to be used. The client setup should read as one chain, with the same behaviour.

Right now the provider removes the first AccessTokenInterceptor from the network interceptors. It then passes the builder, already set up with a null authenticator and 5-second connect, read and write timeouts, into addNetworkInterceptorIfDebug together with a ChuckerInterceptor, and calls build on the result. The helper now works as an extension on the OkHttp builder, so the wrapping call has to become a link in the chain. I keep the order as it is: authenticator, the three timeouts, the debug-only Chucker network interceptor, then build. That way nothing about the resulting client changes.

Http.Builder's first parameter is being renamed to callFactory. This provider passes the client positionally, so it should keep compiling, but other call sites that use named arguments need a look. A test should check that the fail-fast client still has no authenticator retry and has the 5-second timeouts, and that Chucker is attached only in debug builds.